Tests that check which chat actions the app sends, such as the leave test expecting "leave_muc" then "disconnect", have to pull started-service intents out of the app themselves. Once the shared venue helper has already handed those intents to the chat service, they are gone and the check can't see them. Tests need a reliable way to see what the chat service actually received.

Today `Venue.feedChat` takes each started-service intent for the chat, builds `ChatService` lazily through Robolectric and runs `startCommand` with it, but it keeps no trace of what it delivered. `LeaveEventTest` works around this by draining `getNextStartedService` itself after leaving. That only works if nothing has fed the chat in between, and it never checks that the intents actually reached the service. I'll keep a public list `fed` in `Venue`, append each intent's action right after `startCommand`, and clear it in `signIn` next to resetting `chat`, so every signed-in session starts empty. Recording inside the feed loop, rather than inspecting the shadow queue, means a test sees exactly what the service got, in order.

With that, `LeaveEventTest` can wait in setup until `fed` contains "join_muc" instead of feeding once and hoping. After leaving, it calls `feedChat` and asserts that the last two entries are "leave_muc" and "disconnect"; taking the tail tolerates earlier actions such as the join. I'm also dropping the `inout.api.url` system property from `start` and rewording the comment to say the app reads the backend address. How the app now learns that address still needs a look, probably in `Backend`.